A track row breaks when it holds an image after its tracks. Tapping anywhere in such a row can fail, because the image gets treated as if it were a track. This happens when the tap lands past the last track, when the last track's neighbour is the image, or when the selection is cleared. Taps on a row like this should behave as they do on a row of tracks only. A tap past the tracks selects nothing, and a tap on a track selects it. Selecting or clearing should update only the real tracks.

On ACTION_UP, a tap in TrackViewFrameLayout walks the children. It checks only for a LinearLayout before casting, and casts everything else to BaseTrackView. When it clears a selection, it casts every non-null child to BaseTrackView before calling setSelectionRect(null). When a track is selected, it casts the children at getTrackIndex() minus one and plus one, checking only the bounds. A row can now end with an ImageView, and every one of those casts is a ClassCastException waiting to happen. The first one is the scan itself, whenever the tap reaches the image.

I am keeping the existing shape rather than rewriting the loops. In the scan, the ImageView gets the same role the LinearLayout already has: a non-track child that ends the scan. Once the scan reaches it, no track can follow. In the clearing loop and for the two neighbours, a null check or bounds check is not enough. Each child has to actually be a BaseTrackView, so I test with instanceof before casting. This way a non-track neighbour is simply left alone. A broader rewrite, such as filtering tracks up front, would go further than the fix needs. I also update the comments to say that the scan stops at an ImageView and that a non-track neighbour is skipped.

The edge cases are a tap that lands past the tracks, selecting the last track so its next neighbour is the image, and a second tap that clears the selection while the image is still a child. A test should build a row of three wave tracks, which means pulling the existing setup into a shared helper, and then add an ImageView. Tapping beyond the tracks should leave the selected uuid empty. Tapping the last track should select it and give the previous track its end rect without failing on the image. Tapping it again should clear the uuid and reset that previous track's selection rect to null.